The intro screen still imports its config, Kinesis log models, error logger and user session from the old common-module packages. The shared code has moved to its new locations, and other screens are already being switched over. This file has to follow so that it resolves against the current packages and builds alongside the rest of the app. Its runtime behaviour must not change.

Right now this intro file pulls IDusConfig from kr.jalveren.iduscommon.conf and EventName, LogLabel, ObjectType and PageName from kr.jalveren.iduscommon.v2.kinesis.model. It also takes ErrorLogger from logging and UserSession from session. The common code now lives under kr.zalnobex.me.idus.common, with config and log.kinesis.model subpackages, and UserSession is in user.session. The error logger is now app.logging2.AppLog. IntroViewModel and the exhibition and my-info view models are moving to the same targets, so this file has to match them.

To keep the body of the file untouched I import AppLog under the alias ErrorLogger, as the sibling files do, instead of renaming every call site. Once the migration is done the alias can go in a later cleanup. DeviceUtil stays on kr.jalveren.iduscommon.util, because I have no evidence that it has moved.

IntroViewModel's KinesisLogger.log call now uses logLabel and pageName as parameter names. If this file calls the logger or IntroLogService with the old label/page names, those calls probably need adjusting too, and I still need to check that. The enum members used here must exist under the new model package, with first_open and intro in particular. The real check is a clean compile and a smoke run of the intro flow to confirm the first-open event and error logging still fire.